FirstNodeFlagPredicate, like several sibling node predicates, routes its and, or and negate through the j$.util.function.Predicate$_CC helper. It should just use java.util.function.Predicate's own combinators, which removes the dependency on that helper class and the repeated boilerplate.

Right now FirstNodeFlagPredicate implements java.util.function.Predicate. Its test casts the argument to FirstNode and returns NodeAdapter.isNonRootParent. On top of that it declares and, or and negate, and each one only forwards to Predicate$_CC's $default$ methods. Those overrides add nothing the interface doesn't already give as default methods. Their only effect is to tie the class to the j$ helper package. Since the type is java.util.function.Predicate, I can delete the three methods and the j$ import, and the interface defaults take over. I'll do the same across the sibling predicates, such as NodeSetPredicate2, FirstNodeSelectPredicate, ForwardNodeFilter and the others. Where their comments mention Predicate$_CC, those should now refer to Predicate.

The test method does not change. A non-FirstNode argument still throws ClassCastException. I still need to check that nothing else in the project imports Predicate$_CC before the helper can be considered unused. A test should confirm that and, or and negate on this predicate compose the same way they did before. In particular, negate should invert isNonRootParent, and and/or should short-circuit the same way they did through the helper.